The back-invoked helper in androidx.activity registers callbacks only when they are of an appcompat-specific type. That ties the activity package to appcompat and shuts out other callers. Any OnBackInvokedCallback should be registrable at overlay priority, with no appcompat dependency.

Right now the static helper `q` on `e_2` takes an `OnBackInvokedDispatcher` and a `b_2` from androidx.appcompat.app. It passes that callback straight to `registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`. The platform method only needs an `OnBackInvokedCallback`, so the narrower parameter gives nothing. It only forces an import of an appcompat class into androidx.activity, a layering inversion, and it limits who can use the helper. `OnBackInvokedCallback` is already imported, so I'll widen the parameter to that type and drop the appcompat import. I won't add a second overload, because that would leave the dependency in place.

Existing callers that pass a `b_2` should still compile if `b_2` implements `OnBackInvokedCallback`, which it probably does. I still need to check that, and to check any callers that relied on the exact signature. The registration priority stays `PRIORITY_OVERLAY`. A test should pin down that a plain `OnBackInvokedCallback` gets registered on the dispatcher at overlay priority.